When a courier search finds no courier, the courier search screen does nothing useful. The spinner and the search state are left as they are and no message appears, so the user can't tell whether the search ran. The screen should instead show a clear "courier not found" error, the same way other search failures are shown.

Today the SUCCESS branch in the courier search observer calls showCourierResult only when it.data is non-null. When data is null, nothing happens. The loading spinner probably stays up, the search button stays hidden, and the user gets no feedback. On the view model side, the SUCCESS resource is built from response.data.first(), which throws on an empty list. I'm switching that to firstOrNull(), so an empty result becomes a SUCCESS with null data, and the fragment has to handle that case.

I'll reuse showError instead of writing a separate empty-state path, because it already dismisses the spinner, restores the search button and hides the result layout. It only knows how to get a message from a ResponseException, so I'm giving it an optional message parameter that takes priority over the server message. A NoConnectionException still replaces both with the connection hint. The null branch passes the transfer_task_courier_not_found string. A test should check that an empty courier list shows that message and brings the search button back.